The department search screen has two problems. Its search-result analytics event is reported under the classified-search page path, so department searches get mixed into the wrong page's statistics. Also, when a network error happens after results were already on screen, the "network error" toast never appears. The event should be tagged with the department search page path, and the toast should show whenever results are lost to a network failure.

When results arrive, the handler calls doSearchResultDisplay with "/ui/classfied_search". That path probably belongs to the classified search screen, so department search displays are counted under it. I'll change the path to "/ui/department_search" and leave the title, keyword and count arguments as they are. Before shipping, I should confirm that path matches what the analytics side expects for this page.

In onNetError, the code clears mSearchList, refreshes the adapter and shows the empty view with a retry. Only after that does it check whether mSearchList has items before toasting. Since the list was just cleared, the check is always false, and the null check is pointless because the list was already dereferenced. My fix is to record whether the list had results before clearing it and use that flag for the toast. I'm not moving the clear below the toast, because the size needs to be captured before clearing, and capturing it first also keeps the clear/notify order untouched. A test should check two cases: a network error with prior results shows the toast, and one with an empty list shows only the empty view.